The ZalvaTix request submission builds a ComplaintRequest with argument names that no longer match the request model's unified fields, so it won't compile. Each field value should stay what it is today. It should use the same field naming as the other complaint submission flows, so every request type serializes consistently.

Right now submitZalvaTixRequest passes accountNo, complainCatCode, addressInfo2 and complainDetails to ComplaintRequest, and passes attachments under attachments. The contact block sets custName, moveInDate and tel. The request model now uses accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail and attachmentWSList, and AddressInfo2 uses firstName, tel and mobile. The other submission paths (transfer, DraveVex, ZenteFen, cancellation) are switching to these same names, so this call site has to follow.

I only rename the arguments and keep the values: account code, type "405", the AddressInfo block as it is, the meter-remove RequestDetail, and the attachments variable. In the contact block, the phone number now goes to both tel and mobile, and moveInDate no longer gets the phone number. Attachments can still be null when no file produced data, and that should go out as is. A test should check that the serialized request carries the unified keys with these values.